Two tests read the shipped asset index the same way: they open n3/index.json, decode it as UTF-8, and pull out the "entries" array. That logic is duplicated in GameActivityTest and BundleInstallerTest. If the index format or path changes, both copies must be updated in step, or they quietly drift apart. There should be one place in the test code that reads the index.

GameActivityTest currently reads n3/index.json from the activity's assets with BundleInstaller.readFully. It builds a JSONObject from the UTF-8 string and takes the "entries" array to check each target file's size under the game directory. BundleInstallerTest's setup does the same parse, only it keeps the first entry. I'll move that parse into a public static helper on BundleInstallerTest. It takes a Context and returns the entries JSONArray. The setup then takes getJSONObject(0) from it, and GameActivityTest calls it with the activity.

I'm keeping the helper in the test class, not putting a parser into BundleInstaller itself. Production code only needs readFully, and it shouldn't grow an API that only tests use. The helper is in package app.bundle, so GameActivityTest has to import BundleInstallerTest. After the change GameActivityTest no longer uses StandardCharsets or BundleInstaller, so those imports go. BundleInstallerTest needs a JSONArray import. The assertFalse import there is dropped too, probably because it is unused, but I'll confirm that. Both suites should pass unchanged, since the parse they get is the same.